The observable and listener classes carry descriptive comments that only restate what the code does, and keeping them accurate is work that can be avoided. They should read without these comments, consistently across the related types, with no change in behaviour.

BaseObservable has a class comment. It says the listeners of one observed value are kept in the order they were added, and that fireValueChanged hands each of them a ValueChangeEvent with source, new and old value. The protected hooks aboutToRemoveItem and insertedItem each have a one-line note, and both hooks have empty bodies. These comments describe behaviour that lives in the code. If the listener handling or the event contents change, the prose can drift without anyone noticing. I could rewrite the comments to be more careful, but they would still have to be kept in step with the code in every class. So I drop them and let the signatures speak.

The same cleanup applies to the sibling types so the package stays consistent: ValueListener, BrowserFilterColumnValue, PluginParameter, BrowsingSession, and the method notes in BrowserSearchSession. Nothing executable changes. The hooks keep their empty bodies and listener notification is untouched, so no new test is needed. The project only has to compile and its existing tests pass as before.